Once a push message is shown as a notification, there is no way to take that notification down again when the message is dealt with some other way, for example when the user opens it from the floating prompt. The stale notification stays in the tray and can open the same article a second time. It should be possible to dismiss the notification for a given push message by identifying the message alone. The helper also needs to keep working against the push message's accessors for its article id and body text.

Right now `showNotification` builds a RemoteViews notification from a `PushMessage` and posts it under a `notifyid` chosen by the caller. It then forgets that id. The content intent takes its id argument from `getId()` and the body from `getBody()`. `PushMessage` now exposes those values as `getArticleId()` and `getContent()`, so those calls have to switch over. Nothing in the helper can later map a message back to the notification it produced. A caller that wants to dismiss it would have to carry the id around itself.

`NotificationHelper` is already a singleton, so I'll keep a `HashMap` from article id to the last `notifyid` used for it. I'll record the entry right after `notify`. A new cancel method takes the context and the message, removes the entry, and calls `NotificationManager.cancel` only if an id was found. I considered deriving the id from the article id, the way the download code hashes a package name. But callers already pass their own `notifyid`, and changing how ids are assigned would touch every call site. Remembering the id keeps the existing contract.

There are some edge cases. If the same article is shown twice under different ids, only the latest id is remembered, so the earlier notification would not be cancelled. A second cancel finds nothing and does nothing. A null article id still works as a `HashMap` key. The map lives only in memory, so after the process dies a cancel is a no-op. The map is also not synchronized, so I still need to check that every caller runs on the main thread. The caller that should trigger the cancel, probably the floating prompt's tap handler, still needs wiring. Tests should check that a show followed by a cancel cancels exactly the id that was posted. They should also check that a cancel without a prior show does nothing, and that the content intent and text now use the article id and content.